Loading a PIN-input or data-encryption working key on the ME3x device passes the MAC key type to the device call, so the key is loaded with the wrong type. Each key kind should be loaded under its own type so the device stores and uses it correctly.

In the switch over working key kinds, the PININPUT and DATAENCRYPT branches both call pinInput.loadWorkingKeyAndVerify with WorkingKeyType.MAC. They pass different index arguments, 2 for PIN and 4 for data, but the type argument is always MAC. Both branches then compare the first 8 hex characters of the returned check value against s_check and throw DeviceRTException 1009, "工作密钥写入失败", on a mismatch. This looks like a copy-paste slip from the MAC branch. The device most likely treats the key as a MAC key, so PIN blocks or data encryption done later could use the wrong key even when the check passes.

The fix is to pass WorkingKeyType.PININPUT and WorkingKeyType.DATAENCRYPT in their own branches. I assume those enum constants exist, since the switch cases use the same names, but I should confirm that the case labels really are WorkingKeyType values and that the device layer maps each constant to the right key slot. A test should check that each branch calls the device with its matching type and index, and that a check-value mismatch still raises error 1009.